Resizing the tabu list breaks it. After a grow, new entries go into the wrong slots, and after a shrink the wrong entries may be kept or the write position can fall outside the array. Whether the list grows or shrinks, it should keep its newest entries, in order, and evict the oldest first from then on. Tabu search depends on this.

The reading backwards from m_head only makes sense if m_head is the slot the next entry goes into. When the list grows, the current code copies slots in place. If the ring has already wrapped, m_head sits in the middle of the old entries. New additions then overwrite the oldest of those first, and only afterwards reach the fresh free space at the end. When it shrinks, it starts reading at m_head itself rather than the slot before it. That slot is the oldest or an empty one. The copy also puts entries newest-first, the opposite of the ring's order. m_head is never adjusted either, so it can point past the new array's length.

I will use one path for both directions. I keep min(m_active, newSize) entries. I walk backwards from the slot before m_head and fill the new array from the end of the kept range down to 0, so the oldest ends up at slot 0. Then m_active becomes the kept count and m_head becomes kept % newSize, which wraps to 0 when the new array is full. An empty list just resets to head 0. A new size of zero would hit the modulo; I probably need to check whether callers can ever pass it. Tests should fill and wrap the list, then grow it, add entries, and confirm the oldest are evicted in order. They should also shrink a wrapped list and confirm the newest entries stay and m_head stays in range.